The views are looked up with findViewById, and each lookup still carries an explicit cast to CustomPad, Button, TextView, ImageView or ListView. The newer Android SDK makes that method generic, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The wanted outcome is the same lookups written without the casts. This applies to the custom preset editor's twelve pads and to the other activities and adapters, with no change in behaviour.

In the custom preset editor's setup, each of pad1 through pad12 is fetched with findViewById(R.id.customPad1) and so on, then cast to CustomPad. Other screens do the same for their buttons, lists and text views. Since findViewById is generic on the compile SDK in use, the return type is inferred from the assignment target. Each cast only restates the field's declared type, and lint reports it as redundant. In this file the fields are already typed as CustomPad, so removing the cast leaves the inferred type exactly as it was.

I am dropping the casts and keeping the direct field assignments. I am not turning the twelve pads into an array or a loop over IDs. A loop would be tidier, but it would touch every later use of pad1..pad12 and make this cleanup larger than it needs to be. Runtime behaviour is unchanged either way: the generic version still does an unchecked cast at the assignment. A layout whose ID points to the wrong view type still fails with ClassCastException, just as before. One edge case stays as it is: where the result is used inline, as in the PresetAdapter calls that take setText, the cast is still needed and I leave it.

The same treatment applies to the other activities and adapters that use this pattern. That covers MainMenu, MoreAppsActivity, PresetsActivity, BuyCoinsActivity, BuyCoinsAdapter, FileExplorerAdapter and both RecordsAdapter classes. No new tests are needed. A clean build with lint no longer flagging redundant casts, plus the existing screens inflating and binding their views as before, confirms the change.